In the contract order list, the Edit button on a current limit order row does not open the order's edit. Instead it edits the order's take-profit and stop-loss, which is not what users expect from a button labelled Edit. Edit and the row tap should both open the order's edit. Take-profit and stop-loss editing should sit on the dedicated TP/SL icon in the row. The Edit and Cancel buttons also need their localized labels set each time the row is shown. This keeps limit rows consistent with the plan, trailing and TP/SL rows.

Right now the limit-order holder `q` wires up four actions. Tapping the item view calls `listener.onDetailClick(entity)`. The contract name calls `onSymbolSelected`. Cancel calls `onCancelOrder`. `btnEdit` runs a larger handler that builds the symbol and its ticker as JSON and starts a take-profit/stop-loss edit. So the button labelled Edit does TP/SL work, while the list's real edit path, `onDetailClick`, is only reachable by tapping the row. Nothing in `bindData` sets the button texts, so they keep whatever the layout gives them.

I'll put the item-view lambda into a single `View.OnClickListener` named edit and attach it to both `itemView` and `binding.btnEdit`. Sharing one listener means both targets keep the same null checks on `listener` and `entity`. The existing TP/SL handler stays as it is but moves onto `binding.ivTpslEdit`. That way the JSON-building path keeps working and its action now matches its icon. I'm not adding a new listener method, because `onDetailClick` is already what the list treats as "open edit". The plan holder `t` and the trailing holder `a0` get the same rewiring. In `a0` the Edit button is currently hidden and should become visible. In `bindData` I'll set `btnEdit` and `tvRevoke` from `com.microsoft.clarity.t8.a.N3()` and `D4()`. It is unclear what those two getters are beyond being text sources, but the TP/SL holder `x` gets the same pair, so the labels will match across row types.

The layout needs an `ivTpslEdit` view for this binding to compile; I still need to check whether it already has one. A test should tap a limit row's Edit and confirm it reaches `onDetailClick` and opens the edit dialog. It should also check that the TP/SL icon still opens the take-profit/stop-loss edit with the symbol JSON, and that Cancel still cancels. The plan-order test moves to its tab first and then drives Edit there.